Screens, fragments and drawer adapters read the current language through LocaleHelper's secondary getLanguage2 accessor rather than the main getLanguage one, so there are two ways to ask the same question. Every caller should use getLanguage, leaving one accessor to maintain.

Most of these classes read "language" from the "LanguageChoices" preferences (defaulting to "en") and call LocaleHelper.getLanguage2(context).equalsIgnoreCase(language). It then builds a localized context with LocaleHelper.updateLocale and takes resources from it. Here in Coupon_Activity that happens in two places, and in both the comparison result is thrown away. So swapping the accessor cannot change which strings appear. The resources still come only from updateLocale with the stored language. I am keeping those no-op lines as they are and changing only the accessor name, so this stays a mechanical rename.

The callers that use the result matter more. PO_Voucher_Detail branches on the negated comparison, and DrawerMenuController wraps it in an if/else. Their behaviour depends on getLanguage returning the same kind of code that getLanguage2 did, and never null, because both call equalsIgnoreCase on the value. I still need to check that in LocaleHelper. I also need to find any remaining getLanguage2 callers in files I have not touched before the duplicate is dropped. A test should pin that, for a stored language, the localized resources match updateLocale's output and the voucher detail screen takes the expected branch.